On the invite income list, scrolling to the bottom asks for the next page. When that page comes back empty, the user sees "没有更多了", but the page number has already moved on. The next scroll then asks for a later page and skips any records that arrive in between. Repeated scrolls should ask for the same page again until it has data.

In loadMoreData the fragment increments pn before calling loadData, and nothing undoes that. When the response handler takes the branch that shows the "没有更多了" toast, pn keeps its new value. Every further scroll moves it forward again, so pages are skipped for good. The comment even describes this as intended. The fix is to decrement pn in that same branch so the counter is back on the last page that had data. The alternative is to increment pn only after a successful response, but that means changing how loadMoreData and loadData pass the page, so rolling back in place is the smaller change.

The comment should say the page is rolled back on a failed or empty page. I still need to check that the error path of the request does the same rollback, or the comment will be wrong. A test should scroll onto an empty page twice and check that the same pn is requested both times.